The selection listeners in the field mapping dialog and nearby panels have names that say nothing useful. "ExpandListener" handles the mapping type combo, and "ActionListener" handles the relationship combo. Each listener should be named for the control it serves, so readers can find the wiring without opening every class.

In FieldMappingDialog, mappingTypeCombo gets an ExpandListener, whose javadoc says any selection tells the dialog the mapping type changed. relationshipCombo gets an ActionListener, which calls owner.onRelationshipChanged(). Neither name matches what the class does. "ActionListener" also shares its simple name with the AWT interface, which is confusing next to SWT code. The same problem shows up in FieldColumnPanel's FieldTypeSelectionListener and SqlExportPanel's FirstActionListener, SecondActionListener and ThirdActionListener, so I'll rename those in the same pass.

I could fold these small adapters into anonymous classes. However, the code consistently uses separate package-private SelectionAdapter subclasses that hold an owner reference, so I'm keeping that pattern and only renaming. Each new combo listener name is built from the control it is attached to. Behaviour must not change: each combo still has to trigger the same owner callback. A test, or at least a compile and a manual check, should confirm that selecting each combo or toolbar item still reaches the same handler. I also need to search for any leftover references to the old class names.